The Room migrations for the encountered-device and encounter-match views write the same SQL again and again. The DROP VIEW statement and whole CREATE VIEW bodies are copied into several migrations, and the downgrade paths repeat definitions that already live elsewhere. These copies can drift apart without anyone noticing, and a downgrade could then rebuild a view that differs from the version it claims to restore. Each view definition should have one source of truth.

Right now migration6to7 and migration7to6 in MigrationV7 each inline "DROP VIEW `EncounteredDeviceAggregateData`". migration7to6 also pastes the whole version 6 view text as a literal, and its own comment admits that text matches MigrationV6.createEncounteredDeviceAggregateData6. The 7-to-8 upgrade in MigrationV8 does the same thing. It inlines the version 7 definitions of EncounteredDeviceAggregateData and EncounterMatchAggregateData, even though MigrationV7 already exposes createEncounteredDeviceAggregateData7, and probably createEncounterMatchAggregateData7 too. Every copy is a chance for the restored schema to differ from the schema Room expects for that version. So I'll reference the existing constants instead, and add a shared dropEncounteredDeviceAggregateData in MigrationV6 so the drop statement also lives in one place.

The constants have to stay frozen at their version's text. If anyone points them at the current entity definition, the historical migrations break. Before swapping, I need to check that createEncounterMatchAggregateData7 exists with this exact text and is visible from MigrationV8. I also need to confirm the inlined literals match the constants character for character, or the swap changes behaviour. One thing I notice is that the 7-to-8 literal used `EncounteredDevice`.`timestamp` rather than the IFNULL(MAX(...)) form, so I must confirm which text createEncounteredDeviceAggregateData7 really holds. Tests should run each up/down path (6→7→6, 7→8→7) with Room's MigrationTestHelper and validate the schema against the exported JSON, so any divergence in view SQL fails.